The shared Robolectric test fixture can only drive the cloud and SDK directly. It cannot walk through the app's screens. We now want screen-level tests for launch, sign-up and sign-in, the home device list, and settings. Those tests need a few things the fixture does not give them today. They need an account that is signed up but not yet confirmed, along with its emailed code. They need a way to follow an activity launch into the next screen, to type into fields, and to find a view by the text it shows. The device manager's state should also not leak from one test into the next.

The fixture's reset clears the fake cloud, unbinds and clears the HisenseDeviceManager, clears the TimeScheduleManager and drops lastError. The account helper does the whole flow in one step. It builds an AylaUser, signs up, reads the last code from AylaCloud.outbox, confirms with that code and idles the looper. That works for tests that only want a ready account. The sign-up screen test, though, has to confirm through the UI with the emailed code. It needs an account left unconfirmed, plus the code.

So I'll split account. A new signUp returns the outbox code without confirming it. The account helper becomes a confirmSignUp on signUp's result followed by idle(). Existing callers keep working and the new test gets what it needs. Duplicating the signup body in the test class was another option, but keeping it in one place means both paths build the user the same way.

For screen navigation, each test would otherwise repeat the same steps. It would take getNextStartedActivity from the shadow, check the component class name, and build that activity from the intent. I'll put this in a generic open(from, cls). It asserts the class with assertEquals, so a wrong navigation fails clearly instead of starting something unexpected. Launching from the real intent matters because it carries extras to screens like the bind flow. Alongside it go type, which sets text on a TextView by id, and withText. withText uses the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match or null. The launch screen's "Sign up" and "Sign in" buttons can then be clicked by label. open consumes one started intent per call, so a test has to click and then open in sequence. The launch test does exactly that.

The home test swipes to delete a unit, and that sets the manager's current deleting device. If that state survives into the next test, later lists or unbind logic could act on a stale DSN. So reset will also set it back to HisenseDeviceManager.DefaultDeletingDSN. The exact way the manager uses it still needs a look, but resetting it to the default is cheap and keeps tests independent.

The new tests themselves pin down the behaviour. Sign-up shows validation alerts (first name too short, invalid email) and then confirms with the emailed code. Launch requests location permission and routes both buttons onward before finishing. A unit bound from the scan appears on home, and swipe-delete toasts unbind_success and empties both the list and the SDK's devices. Settings tests then start from a signed-in account.